The fill-share-code screen doesn't work today. Tapping commit always shows the failure dialog, and the entered code is never read or sent. The code should be submitted to the server. A success dialog should show when the server accepts it, and the failure dialog only when it is refused. Without that, users cannot record who invited them.

Right now onViewClicked in FillShareCodeActivity does one thing for commit: it calls GetDialog.getFillShareCodeFailsDialog. The screen has no bound input field, and nothing goes to the server. I'll bind edit_share_code as an EditText, both in the activity and in its ViewBinding, and clear it in unbind. I'll also add a postUserDoFillShareCode method to RxRequestManager that posts invite_code to User/doFillShareCode with the token. As far as I can tell, the callback only gets onSuccessResponse for codes 1 and 3. So I'll track an answered flag: code 1 opens the success dialog, any other code there goes to nologin, and if onFinallyMethod runs with no answer, the failure dialog shows. That keeps the existing failure dialog for every refused code except 3.

The test should enter the user's own code and confirm the refusal dialog appears and closes with again_view. It should then enter a friend's code, wait for the success dialog, check that the server recorded invitedBy, and check that tapping back finishes the activity. Because the request is asynchronous, the test has to wait for the dialogs.